The provider-reader lambdas in app.api still point at types in the vb package, and some of them write those types out by full name. The types are meant to come from data, so these readers need to refer to the data types and stay readable.

NameReaderLambda imports Event from vb. It spells out vb.StateStore in full in its Lambda supertype, its Function0 supertype and the return type of invoke(), which returns source.getName(). Several sibling readers use the same form, and so do test and wiring code that import from vb. If the types now live in data, every vb reference has to follow, either by swapping the qualifier in place or by importing. Importing data.Event and data.StateStore and using the simple name StateStore reads better. Package-qualified generics are unclear clutter, and importing matches how Event is already handled.

The behaviour stays the same: invoke() still returns source.getName(), and the field and constructor keep their shape. I should check that nothing else in app.api declares a class named StateStore, or the simple name could bind to the wrong type. I also need to check that Event.EventProvider.getName() still returns the data StateStore. The other readers (Id, Snapshot, Flag, Token, Config) and the test imports change the same way. A compile of the module plus the existing analytics test run covers the change.